After a gateway is paired, tapping "Pair another gateway" should bring back a fresh pairing screen that stays open and shows its code entry and "Scan QR code" option. Today the second visit inherits the finished pairing, so it never lets the user pair another gateway.

AiturkPair watches state.connectionSuccess in a LaunchedEffect and calls onPaired() once it turns true. The PairingViewModel probably outlives the screen, because viewModel() is scoped to something longer-lived than this composable. That means the success flag is still set when the user comes back through "Pair another gateway". The effect then fires again right away and closes the screen before it can be used. I prefer resetting the state at the moment of success over guarding the effect with a remembered flag, because a guard would still show the stale code, step and error from the earlier run. So before calling onPaired() I put uiState back to an idle PairingUiState with empty fields, IDLE step and all flags false. I still need to confirm that uiState is writable from outside the view model.

The existing link test in PairingLinkScreenTest pairs one device and waits for "Pair another gateway". I extend it to tap that button, wait until "Confirm" appears, and assert that "Scan QR code" is shown. This pins down that the screen reopens clean and stays open.